The four download tiles in RaltatorFileButtons (PDF, PDF mobile, Word, Word mobile) call Tile.create with named arguments: label, iconDefaultState, iconAlignment, iconFocusState and click. These names probably do not match the parameters Tile.create actually declares. Other call sites use yet other names for the same slots, so the code is likely not building cleanly against the current Tile API. The class needs to build again while each tile keeps its label, download icon, left alignment, missing focus icon and URL click event. It matters because these buttons are how users download the Raltator file.

Each of the four tiles in RaltatorFileButtons is built through Tile.create using keyword arguments. The values are the same across all four except for the label key and the URL. Each gets a translated label, IconTypes.downloadFile, HorizontalAlignments.left and a null focus icon. The click is ClickEventFactory.productUrlEvent(product, url) when pdfUrl or wordUrl is non-null, and null otherwise. The mobile tiles differ from the desktop tiles only in the translation key, as the class comment says.

The trouble is the keyword names. Across the project, callers of the same factory use names that disagree with each other. One uses icon, labelPosition and hoverIcon. Another uses alignment and backgroundIcon. Another uses highlighted. This file uses iconDefaultState, iconAlignment and iconFocusState. They cannot all match one declaration. Most likely none of them reliably match what Tile.create or Tile.factory.create declares, or the declared names are not something Kotlin callers can depend on. I still need to confirm the exact signature. Either way, argument position is the one thing all the call sites agree on: label, default icon, alignment, focus or hover icon, then click.

So I'll drop the names and pass the values positionally in that order. I could rename the arguments to whatever the declaration says today. That would tie this file to names that have already drifted across callers. It would also leave this file inconsistent with the other call sites, which are moving to positional arguments too. Positional calls depend only on the order, which the other callers already depend on. The cost is that nothing flags a swap. The label and the click event have different types, but the default and focus icons share a type. Swapping those two would still compile and would quietly change the hover behaviour. I'll check the order against the declaration carefully. Passing an explicit null in the focus slot has to stay, since it must still land in the fourth position ahead of the click.

The other call sites need the same treatment: the featured product block, the lexicon back and skip tiles, the geolocation restriction tile and the video player more-info tile. Any remaining caller that still uses keywords should be converted as well. A test should build RaltatorFileButtons with a file that has both URLs and check each tile: the expected translated label, downloadFile as its default icon, left alignment, no focus icon, and a click event for the right URL. A second case with both URLs null should confirm the tiles are still created but have no click event.